Report submission in ReportListener, and network calls elsewhere in the app, go through a helper class living under the com.amazonaws S3 transfer-utility package with cryptic method names. It has nothing to do with S3 and is confusing to maintain. Network requests should use a clearly named, app-owned request queue accessor.

Right now ReportListener builds a reportRequest and hands it to TransferThreadPool.X(context2).add(...). Tests call addRequestFinishedListener on the same object, so X probably returns the app's Volley RequestQueue. The class sits in com.amazonaws.mobileconnectors.s3.transferutility, which is misleading. It also has a k0 method that RunnerActivity calls at startup, and what that does is unclear from the name. I want these helpers in the app's own package, com.chat.livetalk.randomvideocall, under readable names: getRequestQueue for X and stopCallService for k0. I'm moving them rather than wrapping the old class, so nothing keeps pointing at that fake package.

Every caller has to switch, and so do the imports. That means ReportUserListener, AllFtuActivity, RunnerActivity, FindFriendActivity, and the two tests that register finished-listeners. The queue must stay the same single instance per application. If it doesn't, a listener added in a test won't see requests that activities enqueue. Tests should pin this down: a request sent through getRequestQueue(activity) must still reach a listener registered on getRequestQueue(app). After that, the old class can probably be deleted, but first I need to check for any remaining references.